The report run fails when the configured start branch has no insure-document file for the month. This happens, for example, when the start branch is closed or opened after the report date. The check step opens that branch's file only to copy its layout, so the whole run throws even when other branches in the range qualify and have data. The check step should take the layout from a branch that actually qualifies. The run should also stop leaving record files open when it finishes or fails, because leaked handles pile up across runs.

Right now loadToCheck opens "ptrp"+yearMonth+startBranch+"@insuredocument" just to get ptrp.layout() for the TempMasicFile, and it never closes that file. The startBranch comes straight from the range the user gives. Elsewhere, branches are filtered: a branch counts only if it is open or closed on or after 25580531, and its openDate is on or before sdate. The main loop, checkHave and loadToCheck each repeat that test. When the start branch fails the test, its monthly file probably was never produced, so CFile.opens throws. I want to walk braFile from equalGreat(startBranch), stop once a branch is past endBranch, and return the first branch that passes the same test. If none passes, I fall back to startBranch so the behaviour matches today's. That test is now written out in four places, so I'll update the comment in the main loop to list all four and say they have to stay the same. Pulling the test into one shared predicate would be cleaner, but it goes beyond this fix, so I'm only documenting it for now.

After reading the layout I close ptrp. The main method also opens trp, histrp, braFile, nb, dsub, uldsub and dsubyy, and the catch returns a Result without closing any of them. I'll add a finally that closes each one through a small helper. The helper skips nulls, because an exception may hit before some are assigned, and it swallows close errors so one failing close doesn't hide the real result or stop the others from closing. I still need to check that firstBranch moving braFile's cursor doesn't upset any caller that expects a particular position after loadToCheck.

A test should cover a range whose start branch is closed before 25580531 or opens after sdate. The run should succeed and use the next qualifying branch's layout. It should also cover a range with no qualifying branch, where the run still fails the same way it does today.